Several screens' onCreate, this topic screen among them, read a static map from ViewTagStore into a local variable that nothing uses. The map's contents are unknown, and this leftover makes readers think it matters for the insets setup. The dead local and its now-unused imports should go, with behaviour unchanged.

In onCreate, this screen finds mainLay and builds an InsetsListener(14). It then assigns ViewTagStore.viewMap to a raw WeakHashMap local called viewMap, which is never read again, and passes the listener to ViewInsetsHelper.setInsetsListener. The local does nothing except touch ViewTagStore. If that touch loads the class for the first time, it could run a static initializer, so I still need to look at ViewTagStore to make sure nothing relies on that side effect. I'm removing the line instead of making use of the map, because nothing on this screen needs it. With it gone, the WeakHashMap and ViewTagStore imports are unused and go too.

The same pattern appears in the other topic and home activities. Q9_AllTopics reads ViewTagStore.tags instead of viewMap. I'll clean them all up together. No behaviour test applies. The project should compile, and each screen's insets padding should look the same as before.